The startup code in Main calls its setup helpers (initApp, setKeyBack, useTouchScreen and the others) under names carrying unclear hex-like suffixes. That makes the startup sequence hard to read, search and maintain. Each helper should be callable by its plain name, with unchanged startup behaviour.

Inside the try block, Main's initialisation currently calls a fixed sequence of configuration helpers: initApp with this.gm, then setKeyBack, setKeyClear, setMaxFps, useLandscapeMode, useTouchScreen, useExtendedKeyboard, useCommands, useServiceRepaints, useManualInterrupts and useBackBuffer. After that it sets the MainScreen key-repeat timings. Every call name ends in an unclear suffix. Most share $1385ff, while initApp, setMaxFps and useManualInterrupts each carry their own. The suffixes say nothing about purpose, and they make the helpers hard to find by name.

I am dropping the suffixes at the call sites and keeping the same order and the same arguments: only this.gm goes to initApp, and the rest take none. The helpers probably live in the com.lannolor.agave.Main base class, so they need the same renaming there, and any other callers need it too. Otherwise this will not compile. I also need to check whether differing suffixes mark overloads that would clash once the names are plain. A build plus a startup smoke test should confirm that the same configuration is applied and that key repeat still uses 400 and 100.